When the exclusive project details screen is recreated, for example after rotation or after the process is restored, the detail and contact tabs end up with duplicate, overlapping fragments, and tab switching no longer controls the visible ones. The screen should restore its existing tabs cleanly instead.

In onCreate the activity always builds a fresh ExclusiveProjectDetailFragment and ExclusiveProjectContactFragment and adds both to fl_content, hiding the contact one, via commitNow. On recreation the FragmentManager has already restored the old fragments into that container. So we get a second pair stacked on top. Our detailFragment and contactFragment fields point at the new pair, and the tab click handler probably shows and hides only those, while the restored pair stays stuck on screen.

I'll add only on the first creation, when savedInstanceState is null, and give each fragment a tag, "detail" and "contact". On recreation I'll look them up with findFragmentByTag. I prefer that over removing and re-adding, because the restored fragments keep their state and their hidden flag. Tags are needed because both fragments share one container id, so findFragmentById can't tell them apart. I still need to check whether anything in the presenter setup below runs before the lookup. A test should rotate the screen and assert that the container holds exactly two fragments, the tab that was selected stays visible, and tapping the other tab swaps them.